A few local variables in the JavaScript bridge class carry vague "Aux" names that say nothing about what they hold. The attribute-count parser keeps the "filters" array in `arrayAux`. The two live-price result handlers keep their never-empty copy of the incoming result in `resultAux`. This makes the code harder to read and review. The variables should be named after what they contain, and behaviour must stay exactly as it is: same parsing, same logging, same fallback for empty results.

In the attribute-count code, `arrayAux` holds the array read from the "filters" key of the first object in the parsed JSON array. Its length goes into `numAtrubutes`, which is then logged. In resultRequestLivePriceList and the handler after it, `resultAux` is the incoming result, except that an empty string is swapped for "{}" so that the JSONObject constructor does not throw. The comments already explain this. An empty result still fails later when "client_data" is missing, ends in the JSONException branch, and is only logged.

I am renaming `arrayAux` to `filters`, because it is literally the "filters" array. I am renaming `resultAux` to `nonEmptyResult` in both handlers, because the only thing it promises over `result` is that it is not empty. I considered collapsing the if/else into a ternary or pulling the empty-to-"{}" logic into a shared helper, since the two handlers duplicate it. I am keeping this to a pure rename, though. A helper would touch control flow around the mContext null-check and the task-finished bookkeeping that the comments describe, and that deserves its own change. `numAtrubutes` is misspelled too, but it is probably a field used elsewhere, so I am leaving it alone.

Every variable involved is method-local, so nothing outside these methods needs updating, and the renamed `filters` does not clash with anything in the visible scope. Behaviour should be identical. If tests exist, they should check that an empty result still gets logged and delivers nothing, and that a valid payload still parses `client_data` and chooses "error_code" over "code".